The background task that loads video duration and resolution still carries a whole branch, and a constructor, for the subtitle dialog. The subtitle dialog should no longer get video metadata through this task. Every extra owner means another copy of the same retriever-then-FFmpeg steps, and the code's own comment warns that a fix to one branch has to be repeated in all seven. The task should serve only the playlist, the video list adapters, the video and locked video adapters and the folder browser adapter, with their behaviour unchanged.

Today MetaLoadTask is built through one overload per owner type, and each overload sets a fixed `mode`. The SubtitleDialog overload sets mode 1 and stores the dialog as `adapter`, along with weak references to the duration and info TextViews. In the background step, case 1 casts `adapter` back to SubtitleDialog and reads the path's hash as a cache key. It tries MediaMetadataRetriever for duration, height and width. When the duration is null or "0" it falls back to `com.admob.ads.FFmpegMeta`, and that branch catches UnsatisfiedLinkError as well as Exception. It then builds a MediaInfo2 and puts it into the dialog's `mediaInfo` map when that map is not null.

The problem is duplication more than a fault. The switch repeats the same extraction sequence once per owner, and the comment before the later cases says so outright. The subtitle dialog is probably no longer meant to show metadata through this path, so its branch is pure maintenance cost. I am removing the SubtitleDialog constructor and case 1 together. That way nothing can build a mode-1 task, and no cast to SubtitleDialog is left in the task.

I could have renumbered modes 2 to 6 down by one to close the gap. I am not doing that. The numbers are assigned in the constructors and matched in the switch, and shifting them buys nothing while risking a mismatch between an overload and its branch. So mode 0 and modes 2 through 6 keep their values. I will update the comment on the `mode` field to drop "1-subtitledialog", and reword the note before case 2 to say that modes 2 to 6 repeat mode 0's steps across six branches. Folding all the branches into one shared helper would be the deeper cleanup, but that is a separate change.

With the constructor gone, any remaining `new MetaLoadTask(this, ...)` call from SubtitleDialog will stop compiling. I need to find those call sites and remove them, or replace them with whatever the dialog should show now. The dialog's `mediaInfo` map and any code that reads it probably exist only for this feature, so they need a look too. It is also worth checking how the post-execute step treats modes: if it switches on `mode` and has a case for 1, that case should go as well. I also note that case 1's extra catch of UnsatisfiedLinkError goes with it. I am not changing how the other branches handle that error here.

A test should confirm that each remaining constructor still sets its expected mode. It should also check that, for a given path, each remaining owner still receives a MediaInfo2 in its cache keyed by the path's hash. Finally, the project should build with no remaining reference to a SubtitleDialog overload of MetaLoadTask.